The app-start test only proves that a launcher start reaches the main screen and shows its default texts. It says nothing about what the user is really waiting for: the main screen starting the stream by itself and then showing the current artist, title and cover. Today the one check that the screen shows a stream title lives in the service tests, and it starts playback from the notification, so it never exercises the screen's own start. I want the launcher-start test to follow the start through to playback, check the title, the artist and the cover, and save a picture of the playing screen.

Right now the launcher-start test builds the splash activity from the launch intent. It checks that the next activity is MainActivity and that the splash is finishing. Then it sets up MainActivity, idles the main looper for 300 ms, checks the three default texts and writes a "main" snapshot. Nothing stands behind that screen. There is no bound RadioService, no station that answers and no cover search, so the screen can only ever show its defaults. Separately, RadioServiceTest has theMainScreenShowsTheStreamTitle, which binds a real service and builds MainActivity. As its own comment says, though, it drives play through onStartCommand with ".ACTION_PLAY". The screen's start task only refreshes, so the automatic start from launch goes untested.

I fold that scenario into the app-start test and drop the service-test version. The service test then stops depending on MainActivity and activity controllers. In the start test I point Stations.defaultUrls at a loopback StreamServer announcing "Artist - Title", with an empty label. I hand the cover repository a CoverSearchServer entry for that artist and title through CoverArtTest.useCovers. I build a RadioService and register its binder with the shadow application for the RadioService component, so the activity's bind lands on it. Then I do not call onStartCommand at all. The screen has to start playback itself. That is the point.

Static state is the main edge case. Robolectric keeps statics between tests, and RadioServiceClient is a singleton. An earlier activity may have left its bound flag true, and then the new screen probably would not bind. So I reset RadioServiceClient.getInstance().bound to false before launching. Stations and the cover repository are static too. I overwrite them here, and other tests that rely on them probably set their own values, but that still needs a look.

After the existing default-text checks and the "main" snapshot, I wait with RadioServiceTest.until. That helper idles the main looper while the player and server work, with a 30-second limit. The wait runs until the title view reads "Title" and MainActivity.coverDiscView has a cover. Then I assert the artist view reads "Artist" and main.isPlaying(), idle another 600 ms so the cover can settle on screen, and snapshot it as "playing". I keep the ActivityController instead of calling get() directly, so I can pause, stop and destroy the screen afterwards. I also destroy the service and close both servers, so threads and ports do not leak into later tests.

Using until and useCovers from another package means both must become public. They are package-private in their test classes now. I would rather reuse them than copy the looper-idling loop and the reflection that replaces CoverRepository's instance. The test also needs imports for ComponentName, ActivityController, the two local servers, RadioServiceClient and Stations. The service test loses the imports only the removed test used.

The test should pin down several things. The launch path still reaches MainActivity with the default texts first. Without any notification action, the screen alone starts the stream and shows the title and artist in their usual views. The cover arrives from the search. The player reports playing. The two snapshots give a visual check of before and after.